When the category tab strip in the goods hall gains an extra sub-category (five tabs: 关注, 钱币, 邮票, 磁卡, 纪念币), tab titles can get squeezed until only a letter shows. Every title should stay fully readable, and a test should guard this.

The test already resumes the hall after a sub-category is added. It checks that the strip lists 关注,钱币,邮票,磁卡,纪念币 and then clicks the fifth tab. Nothing checks how each title is laid out. A fixed strip divides its width among the tabs, so with five entries a title can be cut down to a single character and the test still passes. The intended behaviour is that the strip scrolls rather than shrinking its titles. That setting probably lives in the layout or in the hall code, and it still needs a look to confirm it really is scrollable.

I'm adding the check here, right after the tab texts are confirmed, because this is the case with the most tabs. For each tab I cast the custom view to a TextView and assert that its width is at least the measured width of its text from the TextView's paint. The assertion message names the title that got cut. This covers every tab, not only the new one.